On the order detail screen, the price and reserve price rows print the raw number as stored, with no digit grouping and no unit. A market order's price even shows up as a bare 0. These rows should read like the rest of the app: a limit order's price formatted with its unit (for example "1,000 yen"), a market order shown as "Market", and an absent value still showing the placeholder.

Today both rows in OrderDetailFragment turn the value into text with mapOption { it.toString() }, then mapDefault(). The comment says this is deliberate: the value should appear exactly as the field holds it. That makes a limit price look like "1000" rather than "1,000 yen". Because a market order carries a zero price, it prints as "0", which reads like a free order. I could switch to formatNumber as the comment hints, but that still can't tell a market order from a real price, and it doesn't add the unit. So I'll pass a formatter object to mapOption, built with the fragment as context so it can resolve strings. It adds the unit and maps zero to the market label. The reserve price gets its own formatter instance, and both comments need rewriting. mapDefault stays, so a missing value keeps its placeholder.

The execution detail screen has the same toString problem in its price row and needs the same treatment. Tests should open an order detail for a 1,000 limit buy and check that the price row's value, the label after its header, equals "1,000 yen". They should also check that the execution detail for a market buy, placed with price zero, reads "Market" and not 0.